Several editor interactions misbehave. A file picked with the "..." browse button in the FTP/File dialog leaves the FTP option chosen. Closing that dialog with its window button leaves it hanging around, so the next Open reuses it. After drawing an Equal link from the rationale toolbar, a later "Add Before Link" from a node popup can come out as the wrong kind of link. Tree popups do not appear where the popup trigger arrives on mouse release, as Java 17 delivers it on Windows. The process property sheet resets Begin-End to Start-Finish. The editor tests should pin all of these down.

Today the browse handler in CpeFileFTPDialog, after filling m_fileName from the chooser, tries to leave FTP mode by calling m_radGroup.setSelected(model, false) when the current selection's action command is "ftp". That cannot work. A ButtonGroup ignores a request to deselect, so the FTP radio stays on and the local path gets treated as a remote one. What I want is simply m_local.setSelected(true). The test builds a dialog with m_ftp selected, answers the chooser with an absolute "Mars.cpd", clicks "..." and checks that m_local is selected.

The Cancel listener is what clears Cpe.sharedInstance().ftpDlg. Closing the window with its title-bar button skips that listener, so ftpDlg keeps pointing at a hidden, disposed dialog, and "Open Domain..." can pick it up with the old title and possibly a stale tree. I would rather not copy the cleanup into a second place. A WindowAdapter whose windowClosing calls btnCancel.doClick(0) sends the window button down the Cancel path. To test it, I run "Save Domain" from the tree, send WINDOW_CLOSING to the dialog, then open through the menu. The title should be "FTP/File Open..." and cpe.ftpDlg.tree should be the same object as cpe.domainPane.tree.

For the rationale panel, my guess is that the link kind chosen on the toolbar ("Equal", as with "Negative") stays set after the edge is drawn, and the node popup's "Add Before Link" then picks up that kind. I still need to look at where the pending edge type is kept and cleared in the rationale code. The test should draw an Equal edge from Criteria3 to Question1 and assert the class is exactly CpeEqEdge. Then it deselects, right-clicks Question1, chooses "Add Before Link", clicks Criteria3, and asserts the class is exactly CpeQOEdge. The check has to be getClass() equality and not instanceof, because the point is that the second link is plain.

On the tree popup, the existing test only drives the press-time trigger. Java 17 on Windows reports isPopupTrigger on MOUSE_RELEASED, so a listener that checks only on press never opens the menu there. The mouse handling probably needs to check the trigger on both press and release. I still have to look at the tree's mouse listener for where exactly that goes. The test sends a MOUSE_RELEASED with popupTrigger true and BUTTON3 on the types node's path bounds. It asserts d.popup is visible, chooses "Add Type" and expects one child under d.types, then hides the popup again.

CpeRatProcPropertyDialog always builds "Start-Finish" preselected. Its own comment says pressing OK without touching the buttons sets the flag to true, so any edit of effects or variables quietly flips a Begin-End process back. The buttons should start from m_panel.process.startFinishFlag and its negation. The existing loop opens the sheet twice and presses OK each time. Clicking "Begin-End" only on the first pass and then asserting startFinishFlag is false after the second pass shows the untouched sheet keeps what the process holds.

Other work goes along with this, covered by its own tests. The local Open, Save and Export paths swallow exceptions and should report "Unable to ..." warnings. There is also the CPA and FTP error reporting and saving negative node x as 0. None of that touches these editor tests. There are two edge cases I should take care with in the tests. The chooser answer thread has to be joined before asserting. And each popup has to be hidden after use so the next step starts clean.